The VIP chat room test carries its own copy of the "another member of the channel" websocket client. That covers fetching a chat token with a signed request, opening the socket and hashing with SHA-1. The live room tests keep a near-identical copy of the same thing. Two copies drift: they already differ in the Authorization scheme's case and in the query string. The wanted outcome is one shared test client that any room test can use to put a second member on a channel, send chat frames and later drop the connection. The VIP chat test should behave as it does today.

Right now VipChatRoomTest builds the fan with a package-private fanSocket method. It GETs /api/chat/token/<userId> with a "BASIC userId:sha1(...)" header, pulls the token out of the JSON body with a regex, then opens a java.net.http WebSocket with an empty listener. That socket is on /api/chat/socket with the token, app_id=1 and the channel. The class also keeps its own static sha1. LiveRoomTestBase holds a nested OtherClient that does almost the same thing. Its differences are that it uses "Basic" and no app_id, and that it always joins its fixed CHANNEL. It also records incoming text so a test can ask whether it received something.

The cause is plain duplication. Each room test grew its own second client, and the copies have already diverged. A public OtherClient in com.daltaro.testing fixes that, next to AppTest, which can own sha1. Its constructor takes the channel as a parameter, so both the live room and vip_chat can use it. I prefer this to having VipChatRoomTest extend LiveRoomTestBase or reach into its nested class. That base is package-private and tied to the live stream room and its login flow. A standalone class in the testing package serves RoomTest subclasses without that baggage.

In VipChatRoomTest the fan becomes new OtherClient(backend, "u4", "seed-token-vipfan", "vip_chat"). The sendText(...).get(10, SECONDS) call becomes fan.send(json), which still waits up to 10 seconds inside. The test ends with fan.abort(), so the shared class needs an abort that drops the socket with no closing handshake, alongside close. The package-private fanSocket and sha1 methods go away, along with the imports they needed. Only the import of OtherClient is new. The shared client uses "BASIC" and the try-with-resources read, as the VIP version does. It omits app_id=1, as the live version does. That is a small change for the vip_chat socket. I should check that the backend replacement neither needs nor defaults app_id differently for this channel. LiveRoomTestBase then loses its nested class and its imports, and its callers probably need the extra channel argument. That still needs a look.

One edge is that the shared client now has a real listener that records text and calls request(1). The old VIP socket used the default listener, so nothing there relied on draining messages, and recording them costs nothing. The JSON regex still assumes a "token" field. If the body lacks one, the whole body becomes the token and the connect fails within the 10-second wait. That failure is loud enough for a test helper.

The test should keep proving the same flow. The backend sees two vip_chat users, the fan's "Hi from a fan" shows on the page, and ending the event records ["u1", "vip_chat"]. The live room tests must still pass on the shared client.